The generated view-binding classes for our quality, warehouse and statistics screens look up their child views through `R.id_2.…` instead of the standard `R.id.…`. It is unclear what `id_2` is meant to be. Android puts view ids under `R.id`, so these lookups probably do not resolve, and the bindings cannot be trusted to find the views declared in the layouts. Every binding should reference the real view ids. It should keep the exact resource names and keep using the R class (this module's or `com.czt.saas`) that each lookup already uses. The screens' `bind` calls should then find their views.

In this binding's `bind` method, each required child view is looked up in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call, `id` is set so that a break reports the view that was not found. Every one of those assignments reads from a nested `id_2` class, either on this module's R or on `com.czt.saas.R`. The name is odd, and it is not where Android's resource compiler places view ids; those live in `R.id`. So the constants these lookups depend on probably do not exist, and the same pattern repeats across the sibling bindings for quality standard detail, query statistics, quality finish, supervise list, warehouse entry, event statistics and org customer list.

The fix is to point each lookup at `R.id` and change nothing else. That means keeping the qualifier exactly as it stands. `mTitle_layout` here comes from `com.czt.saas.R` while its neighbours use the local R, and other bindings mix the two the same way. Normalising the qualifier would look tidier, but it could pick an id value the layout does not carry, and the lookup would then return null. The same applies to the names. `headquarters_quality__check_num` and `ll_headquarters_quality__check` keep their double underscores, because the comments say they must match the layout exactly.

Some edge cases are worth keeping in mind. `linearLayout` is a `FrameLayout` in this binding but a `LinearLayout` in query statistics, event statistics and the org customer list, so the declared types have to stay as they are. In the warehouse-entry binding, `button_layout` is bound into a nested `NodeButtonLayoutBinding` before the later lookups, and `mTitle_layout` there uses the local R, not `com.czt.saas.R`. Those details stay as they are. More bindings in the project likely carry the same `id_2` reference and need the same treatment, so I'll search the module for any remaining uses.

A test should inflate each affected layout and call `bind` on it, asserting that every field is non-null. It should include the double-underscore views and the title bar resolved through `com.czt.saas.R`. A second check should remove one required view from the inflated tree and confirm that the thrown message names that view. This matters because the first null lookup breaks out while `id` still holds that view's id.